GradientStyle, like the other enum-style classes in the library, extends EnumBase from the chars.console package and registers its type info there. These types should all share one common enum base, com.aspose.ms.System.Enum, so that enum handling is uniform across packages.

Today GradientStyle extends EnumBase from com.aspose.slides.chars.console. Its static initializer hands a GradientStyleTypeInfo, built from enumType and valueType, to EnumBase.register. The same pattern appears in FillType, GradientShapeEx, GradientColorType, the metadata flag classes and the internal registries. Those classes are moving to com.aspose.ms.System.Enum at the same time, even ValueFlags inside chars.console itself. If GradientStyle stayed on EnumBase, its type info would probably be registered with a different base than its siblings.

So I switch the import and superclass to com.aspose.ms.System.Enum and call Enum.register with the same GradientStyleTypeInfo. The constant values and the private constructor stay as they are, including the comment about Standard at 1 pushing FromCorner1 to 2. It still needs a look that Enum.register accepts this type-info class and that no leftover callers depend on EnumBase. A test should load GradientStyle and check that its names and values resolve through Enum after registration.